The flights bindings in FlightsModule are ordinary methods that nothing in the dependency graph picks up. Components that need a FlightsComponentProvider, FlightsSwitchProvider, the tagged switch Logger, FlightsInteractor or FlightsRepository have no way to get them injected. Each of these objects should be available through Dagger, built from the provider methods that already exist, with their current wiring and the "FLIGHTS_SWITCH_LOG" tag left as they are.

FlightsModule already holds factory methods for the flights feature. provideFlightsComponentProvider, provideFlightsEnableProvider, provideFlightsSwitchLogger, provideFlightsInteractor and provideFlightsRepository each take their collaborators as parameters and return the built object. The class itself has no Dagger annotation and neither do its methods, so Dagger never treats it as a module or its methods as bindings. The fix is to mark the class as a module and each factory method as a provider, importing dagger.Module and dagger.Provides. The bodies stay untouched. They already take their dependencies as parameters, which is the shape Dagger wants, and swapping to @Inject constructors or @Binds would mean touching the implementation classes, which is out of scope here.

One concern is the Logger binding. It is unqualified, so provideFlightsEnableProvider will receive the FLIGHTS_SWITCH_LOG logger, which is the intent the comment describes. If any other module in the graph also provides a bare Logger, Dagger will report a duplicate binding, and a qualifier would then be needed. I still need to check the component that installs this module and confirm that FlightsApi, ISchedulerFactory, the settings types and MemberService are bound there. A test should build the component and check that FlightsSwitchProvider and FlightsComponentProvider resolve, and that the logger used by the switch carries the expected tag.